The favourites screen calls the dialog builder and the RecyclerView through single-letter method names such as a, b and c, which do not match the support library's public API. So the empty-favourites alert and the list's touch listener likely break the build or behave unpredictably. Both should use the named public methods, with the same behaviour as today.

Right now showEmptyAlert in FavouriteListView builds an android.support.v7.app.AlertDialog.Builder. It then calls builder.a with the title "Alert", b with the message "No favourite audios found!", a(false), a(android.R.string.yes, listener), a(ic_dialog_alert) and c(). In onCreate, the list's RecyclerItemClickListener is attached through favouriteList.a(...). These terse names are not part of the support library's public surface, and I can't count on them to resolve to the intended overloads. The overloaded a is especially risky: title, cancelable, positive button and icon all go through one name. The fix is to spell out setTitle, setMessage, setCancelable, setPositiveButton, setIcon and show, and to use addOnItemTouchListener. A wrapper would only hide the problem.

The dialog should behave as it does now. It cannot be dismissed except by its single yes button, which cancels the dialog and calls finish(). AppHelper and AudioListView get the same treatment, including LocalBroadcastManager.getInstance(context).sendBroadcast. Other callers of the short names probably need a look too. A test should show that with no favourites the alert shows that title and message, cannot be cancelled, and closes the activity when tapped.